The request and response types for the `evdelin-enviou` endpoint carry generic or misleading names. `ApiResponse` says nothing about what comes back, and `MarketingRequest` is also used for non-marketing message steps. They should have names that describe the message exchange, so callers can see what the call sends and returns.

Today `ProspectApi.evdelinSent` takes a `MarketingRequest` body along with the `access_token` and `telefone` headers, and it returns `Call<ApiResponse>`. Callers in `MessageActivity`, `AbstractActivity`, `BuildingFragment` and `MarketingView` fill in `login`, `type` and sometimes `value`. They read items back through `getMessageItems` or `getItems`. The payload is clearly about message items keyed by a form or step label, so I am renaming the types to `MessageRequest` and `MessageResponse`. I am not adding a wrapper or keeping aliases. Every caller is being rewritten anyway, and a leftover generic type would keep the confusion alive. The parameter name `marketingRequest` stays; changing it has no effect on Retrofit.

This is a pure rename. Fields, headers, the endpoint path and callback logic all stay the same. `AppUtils.toApiResult` now receives a `MessageResponse`, so its overload or parameter type probably needs a look as well. Any Gson mappings or other references to the old classes need to move too. A test should confirm that the request still serializes `login`, `type` and `value` as before, and that a response still deserializes its items.